The supervisor's home screen says who is logged in and for which district, but its buttons do nothing when tapped. The supervisor should be able to open the filing review list, run a spot check by owner name or VIN typed into the search field, and open the enforcement records list. A blank search should be refused with a short message rather than run.

Right now `SuperviseActivity.onClick` switches on the view id, but the switch has only a `default` branch. So the supervise buttons, and the spot-check search box beside one of them, are dead. Each button gets its own case. The filing-review button starts `SuperviseBASHActivity` with the action "备案审核2". The spot-check button also goes to `SuperviseBASHActivity`, but with the action "信息抽查车主姓名/VIN" and the trimmed text from `et_supervise_xxcc` in the "messageXXCC" extra. The enforcement-records button starts `ZfRecordListActivity`.

I reuse one activity and choose its mode by the intent action, rather than add a screen per mode. That is probably the convention `SuperviseBASHActivity` already follows, so it needs a check that it really reads these two exact action strings and the extra key. If the spelling differs anywhere, the spot check silently turns into the wrong query.

An empty or whitespace-only search shows a short toast and stops without starting anything.

`ZfRecordListActivity` now builds its URLs from the `url_root` string resource and no longer uses a hardcoded address. That resource has to end with the path separator, because the endpoint names are appended to it directly.

A test should check three things. Each button starts the right activity with the right action. The search text arrives trimmed in the extra. A blank search starts no activity.